The home bridge interface that other parts use to reach the host app no longer matches what the host implementation and its callers expect. Its method names for the interstitial, the reward-ad task, the ad-readiness check, the withdraw check and the main activity class differ from the ones the implementation overrides, so the two do not line up. Callers also have no way through this bridge to ask about login, VIP or SVIP status, reward-ad and interstitial switches, or network state. The contract should match the host side and answer these questions, so every part can use one shared interface.

Right now IHomeChannel declares showRewardDialog, startTask, checkTaskReady, isWithdrawEnabled and getHomeClass. The host implementation, HomeChannelImpl, is being moved to overrides named observeTaskInfo, showInterstitial, canShowAd and getMainActivityClass. It currently uses getHomeActivityClass, getTaskInfo, showTaskDialog and checkRemainingCount, which do not match the interface either. The @Override annotations only compile if the interface declares the same names and signatures, so the fix belongs in the interface.

I rename the methods in place and keep their parameter lists. showInterstitial still takes a Context and an optional go-home callback. showRewardTask keeps the AdSlot, the show, reward, error and close callbacks and the isGriver flag. canShowAd still takes a Context. The withdraw check does not stay a plain rename: canWithdraw takes a Context, so implementations that returned a flag without arguments have to be rewritten. I also add the queries callers need: isLoggedIn, isVipUser, isSvipUser, isRewardAdEnabled, shouldShowInterstitial, and isNetworkConnected, which takes a Context. The implementation probably answers the network question with ConnectivityManager. I could have left the old names and added aliases, but that keeps two names for one operation and still does not fix the overrides that disagree.

The DefaultImpls helpers have to follow the renames. showInterstitial$default and showRewardTask$default keep their mask handling: they still throw when a handler is passed, and they still fill in defaults such as a null onGoHome and isGriver set to false before forwarding to the renamed method. Only the method names they forward to change. Every class that implements IHomeChannel now has to supply the new abstract methods. Every caller of the old names, the $default helpers included, needs to be found and updated; that still needs a full search across the modules.

A test should check that HomeChannelImpl satisfies the interface, with each override resolving and getMainActivityClass returning MainActivity2. It should check that both $default helpers call the renamed methods with the defaulted arguments when the mask bits are set and throw when a handler is passed. isNetworkConnected should return false when no active network is reported.